The menu and dialog callback that fragments override is called onItemClick2. The name says nothing about what the method does, and the "2" suggests a leftover duplicate of onItemClick. It should carry a clear, descriptive name across every screen so the dispatch of menu and dialog actions is easy to read and find.

In SaleRoadmapMonitorFragment, onItemClick2 switches on position against the MENU_ constants and hands unmatched ids to super.onItemClick2. The Javadoc on the menu id constants also names the method when it explains why menu ids must stay unique. The same pattern repeats in many fragments, such as CustomerNotPsdsFragment, VisitCusNotiFragment and NewCustomerListView, and each comment refers to onItemClick2 by name. I'm renaming it to onItemAction everywhere. Adding an alias would keep the confusing name alive and split the overrides between two names.

Since these are @Override methods, the declaration in ItemClickListener and the base implementation in BaseFragment probably need renaming too. Every caller that dispatches the callback also needs a look. Any override I miss would quietly stop receiving events unless @Override is present, so I'll search the whole project for the old name. Behaviour should stay identical. A test should confirm that a menu id like MENU_ON_ROUTE still reaches requestRouteSupervision, and that an unmatched id still falls through to the super call.